The map fragment and its callbacks expect the weather overlay drawer to do more than it does. They want to outline a selected region, clear that outline, redraw the overlay, keep outlines above fills, and read the drawer's layer and source ids. The drawer offers none of this, so that part of the map probably does not build. The drone layer (type 18) is also handed something that is not a colour mapper. The drawer should outline a selected region by its geohash cell, clear it cleanly, and colour every layer through a proper mapper.

Today the drawer builds threshold and feature layers from a GeoJSON feature collection. It keeps their ids in private `sourceIds` and `layerIds` lists and removes them in `clearOverlay`. It also declares a geohash layer id and source id, but it never uses them to draw anything. The fragment calls `clear`, `showRegion`, `showOverlay` and `updateLayerOrder`, and it reads layer ids and a fill style from the drawer. None of these exist. The Java-side helpers (`LayerStyleLambda`, `FunctionPredicate`) need the drawer's ids and colours, and those are private. I make those fields `@JvmField` so Java reads them directly, with no getters to name. `context` gets the same treatment.

Two smaller faults sit in the existing paths. Case 18 passes `MapViewHost()` into `addFeatureLayers` where a colour mapper belongs. The drone layer needs `DroneColorMapper()` there. The threshold loop calls `colorFor` on the mapper, but the mapper interface the other mappers implement exposes `getColorRes`. The clouds, snow, fog and empty mappers all override that name, so I align the call to it.

For the region itself, the map loads its subjects and overlays by geohash box, so the selected region is a geohash cell. I decode the cell's bounds here rather than pull in a library. The decode is short: start from the whole world, take five bits per base-32 character, alternate longitude and latitude, and halve the box each time. Any character outside the alphabet should fail loudly with `require`. It should not quietly produce a world-sized box. The outline is a closed `LineString` running south-west, south-east, north-east, north-west and back to south-west. It goes into the geohash source and is drawn as a line layer styled by `LayerStyleLambda` 2, probably the dashed look. `showRegion` takes a weather layer and a resolution because the fragment passes them. Nothing I know of needs them, so they stay unused.

`clear` has to be idempotent. The fragment may call it before any region exists. So I check `styleLayerExists` and `styleSourceExists` before removing, then drop the geohash ids from the tracking lists. `showRegion` calls `clear` first, so re-selecting never hits a duplicate-id error. `showOverlay` likewise clears before redrawing, because `addWeatherForecastOverlay` expects a clear map. `updateLayerOrder` moves every tracked layer whose id starts with the outline suffix, plus the geohash layer, to the top of the stack. It skips any that are not in the style at the moment.

The rest of the surface is small. `primaryLayerId` is the geohash outline. `secondaryLayerId` is a region fill layer with its own `layerId` and `sourceId`, which NordaLixCallback 8 draws. `layerIdPrefix` is the polygon prefix. `applyLayerStyle` gives that fill the overlay's default colour at opacity 0.2. The interfaces and mapper classes the drawer imports must also exist with `getColorRes`. They are the clouds, snow and fog mappers, the empty marker and the callback interface.

A Robolectric test should pin the geometry exactly. For "u0" the first corner is (0, 45) and the third is (11.25, 50.625). It should also check that the geohash layer exists after `showRegion`, and that the layer and source are both gone after `clear`. A second test should cover the threshold path. With SD resolution, polygon-30 is drawn, polygon-45 is not, and the outline layer exists. After `clearOverlay`, nothing remains.